The object properties dialog spaces its rows and sections through its own static spacing helper. Other dialogs and panels use a separate metrics object. Neither source follows the active look-and-feel theme. As a result, the gaps in the colour, size, duration and preview areas can drift from the rest of the UI and ignore theme settings. I want this dialog to take every section, row and label gap from the look-and-feel's shared theme metrics, the same source the other dialogs and panels are moving to. That keeps spacing consistent across the application and lets it follow the theme.

Right now `ObjectPropertiesDialog` builds its item panel with `GridBagConstraints` and sets the insets from static calls on `LayoutSpacing`. `getSectionGap().height` sets the top inset before the size panel. `getSectionGap().width` sets the left inset of the preview scroll pane. `getLabelGap().width` is the left inset for the width, height and duration spinners. `getRowGap().height` is the top inset for the height and duration label rows. Each of these returns a `Dimension`, and the code picks one axis from it.

The problem is that two spacing sources sit side by side. This dialog uses `LayoutSpacing`, while panels like `CaptureInfoPanel` and `GeneralPreferencesPanel` hold a `LayoutMetrics` instance. Neither is tied to the look-and-feel. The sibling classes are being moved onto the theme metrics singleton in the `laf` package, so this dialog should use it as well. Otherwise it would stay the one place with different spacing.

The mapping I follow is the one the other classes use. Section gaps become `ThemeMetrics.getInstance().getSectionSpacing().height`. Row gaps become `getRowGap().height`. The label-to-field gap becomes `getVerticalGap()`, which returns a plain int rather than a `Dimension`. I call `ThemeMetrics.getInstance()` at each use and don't cache a static field. Even the panels that keep a static `sizes` or `layoutMetrics` field now call `getInstance()` inline. Reading it live means a theme change is picked up when the dialog is next built.

One edge case needs care. The preview pane's left inset used the width of the section gap. Under the new call it takes the height of the section spacing. Those two numbers only match if the theme's section spacing is square, so I need to check that this is really the horizontal value I want and not let it slip through unnoticed. The same applies to putting `getVerticalGap()` into horizontal `insets.left` slots: the name suggests a vertical measure, and I should confirm it is meant to serve as the label gap. The constraints object is reused, with `insets.left` reset to 0 before each new label row. That sequence stays as it is, so only the values change. The import goes with the other `com.lorrodor.shasta` imports.

Alongside this, `DocumentOptionsDialog`, `CaptureInfoPanel` and `GeneralPreferencesPanel` move over in the same way. Other users of `LayoutSpacing` and `LayoutMetrics` still need a check before either can be retired. A useful test builds the dialog and reads the `GridBagLayout` constraints of the width, height and duration spinners and the preview scroll pane. It then checks that their insets equal the matching theme metric values. That pins down the mapping, including the preview's left inset, against later changes to the metrics.